HttpConfig reaches into OkHttp's URL class through short names (`u`, `id`, `GY`, `Hf`) that are unclear and probably do not match the OkHttp library the project builds against. The file should use OkHttp's documented URL API. Then the server address that the HTTP layer and the H5 page links are built from is worked out and checked reliably.

Two places in HttpConfig parse a URL. `getBaseUrl` parses `baseUrl` and returns its scheme joined to `host` with "://". If parsing fails, it falls back to "https://" plus the host. The validation path does three things in order:
- It throws `IllegalAccessException` when `baseUrl` is null.
- It throws `IllegalArgumentException` when `baseUrl` does not parse.
- It rejects a URL whose last path segment is not empty, with "baseUrl must end in /".

The catch is the names. The import and calls use `okhttp3.u`, `u.id`, `.GY()` and `.Hf()`. Those names are unclear and probably do not resolve against the public OkHttp API. I will switch to `HttpUrl.parse`, `scheme()` and `pathSegments()`, which do the same jobs.

I am keeping the logic exactly as it is: the same null checks, the same fallback and the same messages. Only the calls change. Other code, such as `WebUrls` building H5 addresses from `getBaseUrl`, expects a scheme and host with no trailing slash, so that output must not move.

A test should pin down four cases:
- An http base URL keeps "http".
- An unparseable one falls back to "https".
- A base ending in "/" is accepted.
- One ending in a non-empty segment is rejected.